The store list test checks that the "北京附近城市门店" heading sits above the first nearby city's name, but not that their text lines up. The heading's words should start where the city name's words start, 12dp in from the edge, so the section reads as one aligned column.

StoreListTest already finds the nearby-cities heading by its text. Through findContainingItemView it also finds the tv_location_city view of the first nearby city. It then asserts only that the city is shown and that the heading's bottom is at or above the city's top. That pins the vertical order but says nothing about horizontal placement. The heading could be flush with the edge, or indented differently from the city names, and still pass.

The text starts 12dp in from the edge, but the view's box and its padding could split that 12dp in different ways. So I won't compare the views' left edges, and I won't hard-code a dp figure. I'll compare where the text actually begins: box(view).left plus getPaddingLeft(), taken for both the heading and the city, and asserted equal. That holds whichever split each view uses. It still fails if the heading is laid out against a different edge than the city.